The view binding classes in the databinding package look up child views through a local ViewFinder helper. Some import it from viewlookup and others from views, so two separate helpers do the same job. All of them should use the standard AndroidX view binding lookup, so that one consistent helper finds child views.

Right now MainFragmentFragmentBinding imports ViewFinder from viewlookup. It calls ViewFinder.findChildViewById for signView and for timestampView inside the missingId labeled block, and breaks out of the block at the first null. Other bindings such as VerifyStep1Binding, ToolViewBinding and SignStep2Binding import ViewFinder from views instead. So the project has two look-alike helpers. I want every binding to depend on androidx.viewbinding.ViewBindings, which has the same findChildViewById(rootView, id) shape. That makes the swap a change to the import and the call sites, with no rework of the control flow. The calls in SignStep2Binding keep their explicit casts.

The missingId pattern stays as it is. Ids are checked in order, and only the first missing id reaches the exception message. PreferenceLogoPreviewBinding keeps its single plain check. Every file that imports either ViewFinder has to move, and I still need to check that the AndroidX viewbinding dependency is on the build path. Once nothing references them, the old helpers can probably go. A test should bind a layout with one required id absent and confirm the exception names that id.